The location lookup in RestLogic closes the shared transaction once a single query finishes. Any later database work in the same logic object then runs on a closed transaction. Lookups should leave the transaction's lifetime to its owner and stop handling JDBC statements and result sets by hand.

Right now `find` takes the raw connection from `transaction`, prepares a statement, binds the single parameter and walks the `ResultSet` by column index. Then its `finally` block calls `transaction.close()`. So the first lookup ends the transaction for everyone sharing it. The statement and result set are also never closed. The cleaner route is `transaction.query(sql, parameter)`, which hands back rows as `Object[]`. That keeps JDBC resource handling in one place. I copy columns 0–2 into `id`, `name` and `type` with casts to `Integer` and `String`.

I drop the `finally` close entirely rather than moving it, because the caller owns the transaction. Casting assumes the driver returns `Integer` for the numeric columns. Whether `query` converts types, and whether it still throws `SQLException`, needs a look, because the catch block depends on it. A test should run two lookups in a row on one transaction and check that both return the expected locations.